On the bind-mobile screen, a failed verification-code request leaves the user stuck. If there is no network, or the SMS request comes back with an error, the phone number field can no longer be edited, so the user cannot fix a mistyped number and try again. An exception during the SMS request is also handled badly: it is logged without its stack trace and can fail in the logging itself. Separately, typing a non-numeric or over-long verification code can crash the screen instead of showing the "incorrect code" message. The screen should stay usable after each of these failures.

Right now `edtMobile` is just looked up in the init code, and nothing ever restores its editability. When the user asks for a code, the field is probably locked by clearing its key listener so the number cannot change while a code is pending. I need to confirm that path. On success that lock is fine. But in the no-network branch and in the `SendSmsTask` error branch the field stays locked, so the user has to leave the screen. My fix is to capture the field's original `KeyListener` right after `findViewById` and put it back in both failure paths. I prefer that to toggling `setEnabled` or `setFocusable`, because it reverses exactly what the locking does and keeps the field's styling.

In the background task, `Log.e(TAG, e.getMessage())` passes a possibly null message, and Android's logging rejects a null message. I'll log a fixed message with the throwable so the trace is kept. I'll also put an entry into `resultMap` so the post-execute step takes the error branch, which reports the failure and now re-enables the field. Two things need checking. First, `resultMap` must be initialised before the call, or the `put` will throw. Second, the error branch iterates entries typed as `SmsCodeModel`, and I'm storing a null value. I have to check how that loop builds `errorMsg` so it doesn't dereference the null value.

The code check does `Integer.valueOf(code)`. That throws on anything non-numeric and on values outside int range, and the code only guards against empty input before this point. I'll compare strings instead: `String.valueOf(getCode())` against the input with leading zeros stripped. The regex keeps a single zero when the input is all zeros. This keeps today's behaviour that "0123" matches 123, and makes bad input fall through to the "incorrect code" toast instead of crashing.

A test should cover these cases for the code check:
- leading-zero input is accepted
- an all-zero input matches a code of 0
- letters or a very long number show the mismatch toast without a crash

For the SMS flow, the test should confirm the mobile field is editable again after no connectivity, after a server error, and after an exception in the task.